In the product list item, the two stacked ConstraintLayouts lay out their children badly. The title, price, condition and details arrow, and in the lower row the quantity and shipping cost, all carry layoutId strings, but nothing tells the layouts where each child goes, so they pile up at the top-start corner and overlap. The top block should show title, price and condition stacked at the start, with the arrow centred vertically at the end. The title should take the width left before the arrow. In the lower row, quantity should sit at the start and shipping at the end, both centred vertically. Without this the list rows are unreadable.

Each child of the two ConstraintLayouts inside the Column gets a layoutId, and the comment says each child is found by that string. But neither layout is given any constraints, so the ids point at nothing. Every unconstrained child lands at the parent's origin. In the first layout, title, productPrice, condition and detailsArrow draw on top of one another. In the second, productQuantity and shippingCost overlap inside the 20.dp padding.

Since the children already use layoutId, the natural fix is to pass a ConstraintSet to each ConstraintLayout and look up references with createRefFor using those same strings. The other option is the createRefs and Modifier.constrainAs form. That would mean rewriting every child's modifier, and the children would no longer be identified by the id strings, which the comment relies on. For the first set, I link the title's top to the parent. I link its start and end between the parent start and the arrow's start with bias 0f, and set its width to Dimension.fillToConstraints, so a long title wraps before the arrow instead of running under it. Price and condition stack below it, inset 10.dp from the start. The arrow is centred vertically and pinned to the end. The second set only needs centerVerticallyTo plus start or end links. The comment should be reworded to say children are placed by their id in the set. That change needs the ConstraintSet and Dimension imports.

One risk: if any string in the set differs from a child's layoutId, that child silently goes unconstrained again. I need to check that the content blocks really use exactly "title", "productPrice", "condition", "detailsArrow", "productQuantity" and "shippingCost". A screenshot or layout test should cover four things: the title does not overlap the arrow when the title is long, price and condition sit below the title, the arrow is vertically centred, and quantity and shipping sit at opposite ends of the row.